The file utilities can copy streams, but nothing prepares locations on disk. Plain deletion fails on non-empty directories, and there is no way to make sure a directory exists, optionally emptied first, or to clear a path before writing a new file there.

Today the class only wraps stream copying through IoUtils.copyWithDefaultBuffer. java.io.File.delete refuses to remove a directory that still has entries. So I need a recursive delete that removes children first and then the path itself. listFiles can return null, so I treat that as "no children". A child that will not go is ignored rather than aborting. The result is delete() || !exists(), so a path that never existed or is already gone still counts as success. I stay with java.io.File because the rest of the class works on File and streams, and the java.nio walk APIs may not be available everywhere this runs.

On that I build two helpers. The directory one optionally wipes whatever is there, then returns isDirectory() || mkdirs(). I check isDirectory first because mkdirs returns false when the directory already exists. Without clean, a regular file at the path makes it return false. The file one just removes any old file or directory at the path.

Tests should cover:
- deleting a nested tree
- deleting a missing path, which returns true
- a clean prepare leaving an empty directory
- a non-clean prepare keeping existing contents
- a plain file blocking the directory when clean is off